The user-centre tests for info modification and real-name info skip the UI. They call performClick on the info-modify row directly, without turning the desktop to the user centre first. Tests should reach that row the way a user does, through the title-bar "我的" button, so screenshots and visibility checks reflect what a real user would see.

Right now UserCentreJobTest taps R.id.btntopbtn by hand and idles the main looper for 600 ms to flip to the user centre. InfoModifyJobTest and SubinfoJobTest never flip at all. They call desktop.loginView.infoModifyLayout.performClick(), which fires even though that row is on a page that is not showing. I want one place that does the flip so every user-centre test reaches the page the same way. Idling the looper alone is probably not enough, because Robolectric doesn't draw frames and the pager's scroll only advances inside computeScroll. After running the clock I call desktop.pager.computeScroll() myself so the page actually lands.

So I'm adding userCentre(desktop) for the flip and tapInUserCentre(desktop, row) for flipping and then tapping a row with AppTestSupport.tap. UserCentreJobTest switches to the first, and the two info tests switch to the second. The tests should show that, after the flip, the tapped row still starts the expected activity (InfoModifyUI), and that what follows is really visible, checked with isShown and screenshots.